The download tests install the process-wide default HTTPS socket factory again before every single test, even though it comes entirely from a TLS context built once per class. The trust setup should be applied once, next to where that context is built, while every HTTPS download test keeps working.

Right now the one-time setup loads the key store, initialises the key and trust managers, and builds the static `sTls` context. Then `setUp`, which runs before each test, calls `HttpsURLConnection.setDefaultSSLSocketFactory(sTls.getSocketFactory())`. That default is global to the JVM and depends on nothing per-test, so setting it again each time is redundant. It also scatters the TLS wiring across two methods. I'll move the call to the end of the one-time initialisation, right after `sTls.init`. Then the context and its installation as the default live together, and `setUp` only handles per-test state: storage state and the served files.

One thing to check: nothing in this class should swap the default factory during a test and count on `setUp` to put it back. I'll look through the tests for that. Either way, the setting still lasts past this class, as it did before. Separately, the example runner's doc comment needs a note that an https URL requires the standard trust store system properties. The suite should show that HTTPS downloads still succeed in every test, including the first one that runs.